Several response adapters write the `__typename` key through `writer.V(...)`, an unclear method pulled in by `import Vd.V`, and some declare the writer as `Vd.c_2`. These adapters should use the standard JsonWriter `name()` call and type, so they are readable and consistent with the rest.

In MycashPlayableCreditAdapter, toJson starts the key with `writer.V("__typename")`. It then writes the value with stringAdapter and hands off to DeepLinkAdapter5, which adds the fragment's fields to the same object. `V` is only reachable through the odd `import Vd.V`, and its name gives no hint that it opens a property name. The writer here is already declared as JsonWriter, from app.graphql.adapters5. So I can call `writer.name("__typename")` directly and drop the import. The intent is the same, but that `name` resolves on that type still needs a look.

The same pattern is in many sibling adapters, so I'm fixing them together. Some of them, like FragmentWrapperAdapter5 and TypenameWrapperAdapter6, also declare the parameter as `Vd.c_2`, which I'm changing to Apollo's JsonWriter. The output has to stay byte-identical. A test should serialize one of these values and check that `__typename` comes first, followed by the fragment's fields flattened into the same object rather than nested under a key.